Toast messages are currently shown through several different helpers: ToastMaker in the view package, UiHelper.ToastUtil, util.ToastUtil, and others. Each has its own method names. The exercise screens, dialogs and activities should all use one shared toast utility. Short and long messages should keep their current wording and lengths, so that toast behaviour is consistent and easier to maintain.

FragmentExerciseType9 uses ToastMaker.showShortToast in three places: twice when there are fewer answers than lines, and once when the user has not finished answering. Other files use ToastMaker.showLongToast, UiHelper.ToastUtil.show or util.ToastUtil.showToast for the same job. I'm consolidating all of these onto toast.ToastUtil, with show for short messages and showLong for long ones. Each call site keeps its message text and its short or long duration. This is a mechanical switch. It isn't the moment to rework the shared helper or to make each screen pick its own approach.

In this file I swap the import and replace the three short-toast calls with ToastUtil.show. The early returns after each toast stay as they are. The existing comment notes that the answer-count check ignores the extra answer that two-blank lines need. I'm not changing that logic here. Every other caller has to move too, or the old classes stay referenced. Before anything is deleted, I still need to grep for leftover ToastMaker, UiHelper.ToastUtil and util.ToastUtil uses. A quick check should confirm that each message still appears with the same text and the same short or long duration.